In MviViewModel, the constructor parameter typed CoroutineDispatcherProvider is named `dispatcher`. That suggests a single dispatcher, and it differs from the `dispatcherProvider` name other classes use for the same type. I want it renamed so the code reads consistently across the codebase and is less misleading.

MviViewModel takes a CoroutineDispatcherProvider through a private constructor property called `dispatcher`. Inside this class, `stateSlice` uses it only to move the mapping flow onto `dispatcher.default`. Elsewhere the same type goes by `dispatcherProvider`, for example in WatchPartyRepoImpl, ChatMessagesController and MelsaTorProcessorImpl. The name `dispatcher` reads as if it were one CoroutineDispatcher, not a provider of several. Renaming the property to `dispatcherProvider` and updating the `flowOn` call fixes that.

The property is private, so no subclass can reach it through a member. The open question is named arguments. Subclasses that pass `dispatcher = ...` to the superclass constructor would break, so I still need to check them and update any call sites. Behaviour should not change, because `stateSlice` still flows on the provider's default dispatcher. Existing stateSlice tests that swap in a test dispatcher provider should keep passing without a new test.